The contacts copy service has three reliability problems. Cancelling a running copy from another thread may not be noticed promptly. The count of contacts written goes up even when a batch insert fails, so reported progress is wrong. Several database cursors are never closed when a query comes back empty or fails to move to its first row, so resources leak on every copy run. All three should be fixed so that cancellation works, counts are accurate, and cursors are always released.

mCancelRequested is a plain boolean. It is probably set from a UI or other thread while the copy loop polls it on a worker thread, and without volatile the worker has no guarantee of seeing the write. Marking it volatile is enough for a single flag that is only set and read, so I won't add locking. In the batch loop, totalContactsWritten += opsCount currently runs after the try/catch around applyBatch. When a RemoteException or OperationApplicationException is thrown, the contacts are still counted. Moving the increment into the try, right after applyBatch returns, makes it count only applied batches. Resetting ops, opsCount and opsSize stays outside the try so that a failed batch is still discarded.

For the cursor leaks: in the id-gathering code, each branch closes the cursor only on the success path. The branches are the ones for a specific account and for the ACCOUNT_TYPE where-query. If the cursor is non-null but the guarding condition fails, which is probably the moveToFirst or count check, it is left open. I'll add an else branch that closes a non-null cursor. In the account loop, the early continue when the cursor is null or moveToFirst fails also skips closing, so I close it before continuing. A test should check that a failed applyBatch leaves totalContactsWritten unchanged. It should also confirm that an empty result set does not leave an open cursor behind.